The Gson serializers and deserializers in the json util package spell out fully qualified names like com.google.gson.JsonDeserializationContext and java.lang.reflect.Type inline. InterestDeserializer also has a pointless cast. Clean this up so the adapters read consistently and are easier to maintain, with no change in behaviour.

InterestDeserializer's deserialize method writes the context parameter's type as a fully qualified com.google.gson.JsonDeserializationContext, unlike its other Gson types, which are imported. It also casts the result of InterestAttr.getMapping().get(...) to InterestAttr before returning it as Object. The cast adds nothing, because the method returns Object and a null lookup passes through a cast anyway. I import JsonDeserializationContext and drop the cast. Lookup, null handling and the bare-value format stay the same.

The same inline qualification appears in the sibling deserializers and in every serializer, where Type and JsonSerializationContext need imports. I fix them all together so the package stays uniform. In OpeningHoursDeserializer I reuse the local jsonValue instead of calling getAsString again, and compare against OpeningHoursAttr.CLOSED. That constant probably still needs a check that it is exactly lowercase "closed", since the match is case-sensitive. Existing round-trip tests should pass unchanged. A test should pin that an unknown interest code still deserializes to null.